When a player stands in an antigravity zone and double-presses the jetpack activation key, nothing lifts them. The double-press should boost the player upward so they rise out of the zone. Without this, the zone feels broken and players cannot use the jetpack there.

The existing zone tests place a block such as block_effect:antigravity_zone, move the player in, tick, and check effects like slow falling, then clean up with a break command. Nothing yet reacts to the jetpack_activate key inside a zone. I probably need to find where the client handles that key, detect two presses in quick succession while the player is inside an antigravity zone, and set the player's motion to 0.5 upward. Because movement is client-driven, the server player then moves by that motion. I should check how the client tells a double press from two unrelated presses, and whether the jump only happens while the player is actually in the zone.

The test sets the zone at -10 64 8 and teleports the player to -9.5 64 8.5. It presses the key twice with one tick between the presses, then runs two more ticks. It asserts that the server player's Y ends above 64.5. This confirms that the motion reaches the server, not just that the client changes it.